The purchase result screens and the purchase flow fragment each keep their own copy of the hosting activity, captured when they attach. That copy can outlive the activity it points to, for example after the activity is recreated, and it duplicates what the base fragment already provides. All three screens should reach the activity through the shared base-fragment route, with no privately held reference.

Right now PurchaseFailedFragment, PurchaseSuccessfulFragment and PurchaseFragment2 each override onAttach to store the context as a MainActivity in a private `host` field. Most later calls go through that field: logging the stack, finding and removing the BasketFragment, asking for a rating, selecting the tickets tab, and starting the result screen. The field is never cleared, so a detached or recreated fragment still holds the old activity. I will drop the field and the onAttach overrides. In the result screens I will call getMainActivity() at each use site. In PurchaseFragment2 I will call startFragment() where it now calls host?.startFragmentTransaction.

Each fragment keeps a comment saying the steps after removeThis run once the screen is detached and getMainActivity() is null. In PurchaseFragment2, the success paths call startFragment inside the removeThis callback, so I still need to check how startFragment behaves when the fragment is detached. In PurchaseFailedFragment, onContinue returns early when host is null, and the basket removal then calls onContinue2 from its completion callback. Tests should check that the basket is removed before the tickets tab is selected, that a rating is requested only when askRating is set, and that each result screen actually appears after removeThis.